MappedIterable does not compile. Its constructor takes parameter types SourceSequence and TransformFunction, and its inner iterator implements MappedMarker, and none of these resolve to real types. It should take the TypedIterable source and Function1 transform that it already stores, and it should build again.

Right now the MappedIterable constructor declares its parameters as SourceSequence and TransformFunction, then casts them to TypedIterable<T> and Function1<T, R>. Its local MappedIterator class implements Iterator<R> together with MappedMarker. These names do not match what the class actually holds in its fields, and they probably resolve to nothing. I'll declare the constructor parameters with the raw types TypedIterable and Function1, which fits the existing unchecked casts into the fields. I'll also make the iterator implement kotlin.jvm.internal.markers.KMappedMarker, which needs a new import. I'm not changing the field types or the casts, so callers that already pass a TypedIterable and a Function1 keep working.

Related files have the same kind of breakage, for example IndexingSequence's marker and Function0 parameter, and SendingChannel's close handler. Those are being fixed in the same way. The check is that the project compiles and that mapping still applies the transform to each element as it iterates.